The clear-cache action calls the lifecycle helper, the view model's effects flow and the repository cleanup under names that differ from those its sibling classes use for the same calls. The stats refresh and the background cache-cleanup job are being moved to a shared set of names. This action should read the same way, so the three places can be compared side by side. Behaviour must not change: effects are still collected only while the activity is started, and the manual clear still forces cleanup.

Today ClearCacheAction does three things that matter here. It collects `activity.viewModel.value.effects` through the continuation. It wraps `collectEffects()` in `activity.repeatOnLifecycle(Lifecycle.State.STARTED)`. And it calls `database.cleanup(true)` on the TvApplication's repository while the status text says a safe cleanup is pending. StartStatsRefresh and CacheCleanupJob are getting the same treatment: the lifecycle call becomes `e0_2.g(activity) { ... }` and cleanup becomes `cleanupLocked`. The continuation for `CacheRepository` cleanup is also being described under `cleanupLocked`. This file is the odd one out.

I don't want to rename anything in CacheRepository, PlayerViewModel or the lifecycle library. That would touch every other caller and risk changing behaviour. Instead I'll add small private, file-level helpers that forward to the existing APIs. `e0_2` holds `Lifecycle.State.STARTED`, and `g(owner, block)` calls `owner.repeatOnLifecycle(this, block)`. An `effects` extension on `ViewModelLazy<PlayerViewModel>` reads `value.effects`; this probably matches the type of `activity.viewModel`, given the existing `.value` access, but I should confirm it. `cleanupLocked(force)` forwards to `cleanup(force)`. Because the helpers are private, the copies of `e0_2` and `g` in StartStatsRefresh don't clash. The same goes for CacheCleanupJob's `cleanupLocked`, which names its parameter `deleteActiveFiles`. I'll add the LifecycleOwner, CoroutineScope, ViewModelLazy and CacheRepository imports.

Every forwarder passes its arguments through unchanged, so the flag and the lifecycle state stay exactly as they are. A test should check three things: the manual clear still calls repository cleanup with force set to true, the removed and failed counts still produce the same status messages, and effect collection still starts on STARTED and is cancelled on stop.